The security policy registry no longer fits the rest of the policy code. It builds its scope sets, allowed-value sets, key list and lookup map through collection helpers that the project does not provide. Its string-valued policies are also declared with a key type that the bundle's string getter no longer accepts. The registry must compile again against the standard Kotlin collection functions and the bundle's key types. Every policy must keep its current default, merge rule, category, scopes, allowed values and registration order, because clients and the policy bundle depend on all of these.

The static initializer of SecurityPolicies does the whole registry setup. It builds the systemAndOrg and allScopes sets from scope arrays, plus the allowed-value sets for biometricMethod, notificationVisibility, watermarkMode, securityAlertMinSeverity, maxVideoResolution and allowedNetworkTypes. It then copies registeredKeys into allKeys and sizes a LinkedHashMap for the by-name lookup, with a capacity clamped to at least 16. All of this goes through ArraysExt, CollectionsExt, MapsExt and IterablesExt. The string-valued fields and the addOrgString helper use StringKey.

The bundle side has already settled on other names. PolicyBundle now reads SecurityPolicies.allKeys, iterates it as PolicyKey and sizes its map with MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(...)) from kotlin.collections. Its getString takes a TextKey. A field typed StringKey cannot be passed to that getter, and the Ext helpers have no counterpart the rest of the code uses. The registry is therefore the piece that is out of step.

I will use the standard library directly. ArraysKt.toSet, CollectionsKt.toList, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity do what the Ext calls do here, and PolicyBundle already imports from kotlin.collections. I could keep small wrapper classes under the old names, but they would only copy the stdlib and give two spellings for the same sizing logic. Building sets by hand with HashSet is worse, because it could lose the ordering that the LinkedHashMap-based code relies on. For the key type, every StringKey in this file becomes TextKey. That covers the field declarations, the hand-built watermarkMode and securityAlertMinSeverity keys, and the return and local types in addOrgString. The constructor arguments stay in the same order.

Some cases need care. In addOrgString, bit 0x10 of the mask decides whether allowed values are kept. Mask 48 gives null, so externalOpenFileTypes stays unrestricted. Mask 32 keeps the set. That logic must not move. watermarkMode is built by hand because it needs the systemRoleOnly scope, so it still has to be appended to registeredKeys by hand. securityAlertMinSeverity has no field and is reachable only through registeredKeys and allKeys. Registration order is the list order, so every call stays where it is. The capacity floor of 16 and the LinkedHashMap insertion order for byName also stay the same.

Other code probably has to follow. Any call site that names StringKey with one of these fields, such as reads of notificationVisibility, linkAllowedDomains, linkBlockedDomains, watermarkMode or externalOpenFileTypes, needs a look. The same goes for anything that still expects a policyList or PolicyDefinition view of the registry. I also need to confirm that TextKey's constructor takes name, category, merge rule, scopes, default and allowed set in the order used here. Finally, the new kotlin.collections imports must not collide with anything else the file imports.

A test should pin down the observable registry. It should check the size and order of allKeys, and that byName finds every key, including securityAlertMinSeverity. It should check that the string fields are TextKey instances, so they work with PolicyBundle.getString. It should check the allowed sets: for example, biometricMethod allows exactly fingerprint, face and both. externalOpenFileTypes and the two link domain keys should report no allowed set. watermarkMode should have only the SYSTEM scope, while addOrgString keys have SYSTEM and ORG. It would also help to build a default PolicyBundle and check that it holds every registered key at its default value.